When refreshing the IRAS list fails, the view model fires an event named `loadingState`, but what it really does is close the whole host activity. The name misleads anyone reading the view model or fragment. The event should be named for what it triggers, closing the screen.

In `IrasListViewModel`, the error branch of `refreshContent` logs the throwable and posts a friendly message on `refreshError`. It then posts a `UnitEvent` on `loadingState`. The fragment observes `loadingState` with `observeIfNotConsumed` and calls `requireActivity().finish()`, and its own comment says this ends the whole host activity. So the name suggests a progress indicator, while the real effect is navigation. Actual loading is shown somewhere else: the fragment sets `swipeRefreshLayout.isRefreshing` from a separate observer. I'll rename the field to `closeScreen` so the name says what it does.

Behaviour stays the same. It is the same event type, posted at the same point and handled the same way. The fragment's observer has to switch to `closeScreen` in the same change. Other references to `loadingState` probably exist and still need a search. A test should check that a failed refresh posts both `refreshError` and `closeScreen`.